Two names in the application class say one thing and hold another. The public static field DEVICE_WIDTH_DP does not hold a width in dp. It holds the screen's horizontal physical dots per inch, and only a comment warns about this. That makes misuse easy for anyone who reads it from elsewhere. In the confirmation dialog, the handles for the "no" and "yes" buttons are called logoutBtn and exitBtn, which hides what each button does. Please give both clear, accurate names without changing any behaviour.

At startup the application class measures the display once. It stores the pixel width and height, then fills DEVICE_WIDTH_DP from getScreenWidth(wm, "dpi"). Despite its name, that field holds xdpi, and a comment has to explain the mismatch. The fix is to rename the field to say what it holds, horizontal dots per inch. The corrected name makes the apologetic comment unnecessary, so I shorten it to a plain statement of what the value is. Another option is to convert the value to a real dp width so the old name becomes true. I reject that because it changes the value for any existing reader and is a behaviour change, not a naming fix.

The field is public static, so it may be read from other classes. I need to run a project-wide search for DEVICE_WIDTH_DP and update every reference in the same change, or the build breaks. The value itself, its type and when it is computed all stay the same.

The dialog code looks up tv_no and tv_yes but stores them as logoutBtn and exitBtn. Those names probably came from another dialog. I rename the locals to noBtn and yesBtn to match their view ids. The listeners stay as they are: "no" only dismisses the dialog, and "yes" keeps its existing action. These are local variables, so nothing outside the method is affected. There is no new logic to test. A check that the stored xdpi value is unchanged and that both dialog buttons still behave as before is enough.